The server statistics action can crash with a null pointer error while connecting, because it writes credentials back to, or clears them from, an original profile that may not exist. The connection attempt and its error reporting should proceed normally even when no original profile is present.

In ServerStatisticsAction, after a connection attempt, the code always writes the username, password and role into oldProfile through setCatalogName, setSchemaName and setOwnerName on success. On failure it nulls those same fields. The comment says this keeps the working credentials for the next call, or clears them so the login prompt comes back. The problem is that oldProfile is probably null in some paths. In that case the success branch throws a NullPointerException after the connection has already been made. Worse, the catch block throws again before showError runs, so the real connection error is never shown.

I'll guard both write-backs with a null check on oldProfile. That leaves the credential caching as it is when a profile exists and simply skips it when one doesn't. Connecting, showError and the early return stay unchanged. A fallback profile would also work, but it would invent state no caller asked for. Tests should cover success and failure with a null oldProfile, making sure no exception escapes and the error dialog still appears. With a real profile, the fields should still be set on success and cleared on failure.